The energy-analysis page test fails every January. It assumes the station already has uploaded reports for the current year, but January's report only arrives in February. The test then stops at that data check, or waits for list rows that never appear. I want the test to pass in every month. The current year should be checked against whatever reports really exist, including none. The download and the station-without-reports checks should run on a year that is known to have reports. The test should wait until loading has actually finished before it judges the list.

Right now there are two tests. The first opens TempActivity with the "fenxi" drawer tag. It asserts that docs(year) for the current year is non-empty, waits for the adapter to have more than zero rows, and compares those rows with the expected ones. It then downloads the first document into the word directory. The second test opens the page again and waits for rows. It turns the year picker back one year by finding the AlertDialog, locating its NumberPicker, setting the value and clicking the positive button. It then waits for the expected rows and finally picks 东城二号配电房, waiting for the count to reach zero.

The root problem is the assumption that the current year already has uploaded reports. docs() only returns documents uploaded by now. In January that is nothing, so the "数据：今年已有报告" assertion fails. The second test has the same weakness in a quieter form: it waits for getCount() > 0 on the current year before it does anything else. Waiting on a row count is the wrong signal whenever an empty list is a correct answer.

My plan is to merge the two tests into one flow that relies only on data guaranteed to exist. The current year is compared with rows(docs(year)), whatever that turns out to be. An empty list is fine. Next I switch to last year, whose reports have all been uploaded by now, and assert that docs(year - 1) is non-empty as a data precondition. The download check and the row comparison run against last year. After that comes the switch to the station without reports. Keeping the download inside the same flow avoids opening the activity twice. It also means the station switch starts from a populated list, so the later count of zero really shows that the station change cleared it.

To know when a load is finished without counting rows, I want a helper that waits until the latest dialog is no longer showing. That rests on the page probably showing a loading dialog for each request. A small open() helper starts the activity with the drawer intent and waits for that first load, so the separate drawer(tag) helper can go. One edge case needs care. After the year pick or the station tap, the latest dialog has to be the loading dialog, not the picker or the bottom sheet, or the wait could return too early. I should confirm the request opens its dialog synchronously on selection. The first call also assumes a dialog has been shown at all, because otherwise getLatestDialog() would be null.

For the picker I'll use the existing wheel helpers, AppTestSupport.wheels() and pick(), instead of going through the AlertDialog's window and buttons by hand. That removes the AlertDialog, Dialog and DialogInterface imports. I'll shorten the fully qualified StubServer.TIME to the simple name, which needs the import to be present, so I'll check that. The station assertion also becomes a plain getCount() of zero after loading, instead of a wait that could pass on a list that was cleared while still loading.

The merged test should pin down several things. The current year shows exactly the uploaded documents, including the empty case in January. The wheel's selected entry is the current year before the pick. After picking back one year, the rows and the year label match last year. The downloaded file starts as RTF, contains the month's total, and flips the row status to "已下载(点击查看)". Finally, station 2002 has no doc_reports in the data and the list ends up empty once loading has finished.